Our Robolectric app tests never start the content providers that the manifest declares. On a real device Android creates them when the app starts. So any code that relies on a provider being initialised, or queries one, acts differently under test. Every test case should start with the manifest's providers created, as on a real launch.

AppTestCase is the shared base for our Robolectric tests. Its @Before setup resets the backend server from stubs/server/seed.json, and it offers helpers for letting time pass on the main looper. Nothing in it brings up the app's declared content providers. Robolectric probably does not create them the way the framework does at app launch. Providers that run startup work in onCreate, or that other code resolves through a ContentResolver, are therefore missing in tests.

I'll add a second @Before method. It asks the application's PackageManager for its own PackageInfo with GET_PROVIDERS and GET_META_DATA, then builds and creates each provider through Robolectric.buildContentProvider using its ProviderInfo. Reading from the package info keeps the test base in step with the manifest, so there is no hand-kept list of classes. Passing the ProviderInfo to create() keeps the authority and meta-data as declared. If info.providers is null, the loop would throw a NullPointerException, so that case still needs a check. Class.forName fails on an unknown provider name. A test should confirm that a declared provider is reachable by its authority and that its onCreate has run before the test body.